Our Android test suite is full of explicit casts on the results of findViewById, like (EditText) and (WebView). They are now redundant and are flagged as noise. We want the tests cleaned up so view lookups read directly, with no change in behaviour.

In the login tests, tapLogin casts the password field lookup to EditText. The success-path test casts the soldelio_webview lookup to WebView. Since the generic findViewById signature returns T extends View, the type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the register, burger-menu, native-activity and screen-manager tests and in the PortalRun helper. I'll drop the casts wherever the result is assigned to a typed local, including the chained getView(...).findViewById case and the reassignment of list inside a loop.

I leave the inline cast on the username EditText that calls setText right away, because there is no assignment target to infer from. The (MenuItem) cast on getAdapter().getItem also stays, since that lookup isn't findViewById. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. The existing tests should simply compile and pass unchanged.